The third "me" tab (tab_my) shows the same blocks to every user. Women should see their own block and the charge settings, and everyone else should see the men's block. Also, when the user turns call permit on or off on one me tab, the change does not reliably show on the other me tabs or after the app resumes. Both should behave correctly and be covered by tests.

MyFragment's profile fill sets the call-permit icon from the stored UserInfoBean, but it never looks at gender, so the woman's block, tv_shoufei and ll_man_top keep whatever visibility the layout gives them. I am adding the gender check there: gender 0 means woman, and any other value means man. The test has to cover both 0 and 1. After each setProfile it should pause and resume the controller, so the check proves visibility is recomputed on resume and not fixed once at creation. The woman's block field is probably bound to ll_woman_guide. That binding needs a look before I assert on that id.

The call-permit problem comes from Shareds.getMyInfo. It deserializes a fresh object from SharedPreferences on every call. So a tab that updates its copy after the server accepts the toggle probably leaves every other reader with the stale stored JSON. Making every tab write back through setMyInfo is one option, but that spreads the fix across every caller. Holding one cached instance, reset in initContext and replaced by setMyInfo, makes changes to that object hold while the app runs. The test toggles on tab_me and waits for the icon to turn off. Then it checks tab_my's icon, returns and resumes, and toggles back on. Finally it asserts the backend's call_permit is 1. That pins both the sharing across tabs and the fact that the server, not only the UI, holds the final state.